Two problems with wealth subjects. A newly saved subject that gets a fresh ID from the database sequence still carries its old ID, so later operations on it point at the wrong record. Looking up a subject by code also fails, because the lookup does not match on the code.

In the save path, when no ID is present, the code queries ESSP.ESSP_WEALTH_ID_SEQ.NEXTVAL and stores the value only in the local newModelId. The node's own id field is never updated. Anything that reads id after the save, such as later updates, child inserts or the map of subjects, probably still sees the old empty value. The fix is to assign newModelId to id right after fetching it. That way the in-memory object matches the row being written, and the rest of the method, which builds perId and the SQL, runs unchanged.

The lookup by code walks subjectsMap and compares item.name with the code argument. That is wrong, since a subject's name and its code are different fields. I'll switch it to item.getCode().equalsIgnoreCase(code) and keep the case-insensitive match. If getCode() can return null, this would throw. I still need to check that codes are always set, or guard against null.

Tests should cover two things. First, that after saving a new subject its id equals the sequence value. Second, that a lookup by a code that differs from the subject's name returns that subject.